The contact edit screen mishandles a buddy's softphone extension in several ways. The duplicate-buddy check compares the bare extension against buddy keys that are formatted as email addresses, so an existing buddy is never detected. When a buddy is saved, the extension is taken from the contact's old phone list rather than from the numbers being edited, and it may keep a domain part. Clearing the extension still triggers a fallback to an outdated softphone row. Editing a contact can also look unsaved right after it loads. Finally, when contact preparation finishes without producing a contact, the screen is never told. All of these should behave correctly.

The duplicate-buddy getter passes `contact.extension` to `sipBuddyExistsFor`, and the comment above it says buddy keys are formatted as email addresses. A bare extension without a domain can never equal such a key, so the check never fires. I switch the argument to `contact.extensionWithDomain` and update the comment to match. The surrounding guard stays as it is: the contact must be new, or its extension must differ from `mOriginalContact`.

When a buddy is saved, the loop that looks for the softphone entry reads `contact.phones`. The user's edits live in `mCurrentPhoneNumbers`, the cloned list, so a softphone number that was just added or changed is ignored. I iterate `mCurrentPhoneNumbers` instead. The `?.` on `mainType` then goes away, which suggests that list holds non-null entries; that is worth confirming. The phone number may also be typed with a domain. Since `contact.domain` is set separately from the selected account's `EAccountSetting.Domain`, I strip the domain with `SipAddressUtils.removeDomain` before assigning the extension, so that `extensionWithDomain` does not end up with the domain twice.

In the extension-change handler, clearing the extension still calls `updatePresenceExtension`. That path can probably fall back to a softphone row, and at this point the row being changed still holds its old number and type. So when the extension is empty, I only fire `UPDATE_EXTENSION_BUTTON` with the current value and skip the fallback. I add a comment explaining why.

Two ordering issues remain. In the contact setter, `mOriginalContact` is cloned before `updateDisplayName()` runs. If that call changes the contact, the snapshot differs from the loaded state and the contact looks modified right away, so I take the snapshot after it. In `prepareContact`, the subscription only handles success and error. If the source completes without emitting, probably a Maybe, `handleContactChanged` is never called and the screen waits forever. Adding an onComplete handler that passes null fixes that.

Tests should cover several cases. A new contact whose extension with domain matches an existing buddy key must be flagged as a duplicate. Saving must take the extension from an edited softphone row and drop its domain. Clearing the extension must fire only the button event, with no fallback. A freshly loaded contact must not appear changed. An empty preparation result must reach `handleContactChanged(null)`.